This payment-receipt frame is full of casts that the compiler and IDE flag as unnecessary. Managers obtained from the facade factory, the date picker's value, the lookup's selected object, list elements and primary-key lookup results are all cast to types they already have. The warnings bury real problems, and the casts make the fee, discount and receipt code harder to read. I want these redundant casts gone here and in the sibling agreement and bank-return frames, with no change at all to how parcels are recalculated, discounted or received.

Right now the frame gets its TransacaoManager through FacadeFactoryLocal.newInstance(TransacaoManager.class) and still casts the result to TransacaoManager. The timestamp lookup does the same thing, casting with(ApplicationBaseManager.class) to ApplicationBaseManager. Every call to calculaEncargosEDescontos, and every discount date limit, wraps getDtPagamento().getDate() in a cast to Date before passing it to DateUtil.getSQLDate. The focus-order setup casts the date editor's getUiComponent() to Component. The discount loop casts trans.get(i) to Transacao, the confirm handler casts lovTipoRecebimento.getObject() to TipoRecebimento, and the org check casts tm.findByOnlyPrimaryKey(org, ...) to Org.

These APIs already return the right type. The factory and with() return the requested manager type, getDate() returns a Date, the lookup and list are typed, and findByOnlyPrimaryKey returns the type of its argument. So every cast I am removing is a no-op that only produces a warning. I would rather delete them than add @SuppressWarnings. Suppression hides the noise, but it would also hide any cast that later stops being redundant and starts being wrong.

Before I remove each cast I need to confirm its static type myself. If trans turns out to be a raw List, or the lookup is not parameterised, taking the cast away breaks compilation rather than just quieting a warning. The same check applies to getUiComponent(), which has to already be a Component for the Vector<Component> add to compile. I also want to know whether DateUtil.getSQLDate has overloads. If getDate() returns exactly java.util.Date, removing the cast picks the same overload. If it returned something wider, the cast would be choosing the overload, and removing it could change the behaviour. I'm fairly sure it is a plain Date, but I'll check.

Some casts should stay. In the org check, (Transacao) getJtParcelas().getDados().get(0) is still needed unless getDados() is typed, so I leave it alone and only drop the Org cast. The nested DateUtil.getSQLDate(DateUtil.getSQLDate(...)) calls in the discount-limit code look odd, but they are not in scope. I change only the inner argument. Once the casts are gone, the java.util.Date import may be unused in this file. Whether it goes depends on whether any other code here still names Date, and that needs a look.

The same mechanical edit goes into the sibling frames. FrameCadastroDadosAcordo and FrameCadastroDadosAcordoDespesa have manager lookups, date-chooser values, FormaPagamento list elements and an EmpresaCobranca lookup. FrameCadastroRetornoBancario has a ConfiguracaoUsuario update, a MetodoRecebimento object and the recebimento and boleto managers. Each of those needs the same check that the declared type really makes the cast redundant.

No behaviour should change, so the main check is that everything compiles cleanly with fewer warnings and no new ones. A useful regression test picks a payment date, adds a charge and a discount to a parcel, and applies the global discount across all parcels. It should confirm that the recalculated transactions, the discount date limit and the receipt timestamp match what they were before. It should also confirm that focus still moves through date, payment type, value, account and Confirmar in that order.